When the "wifi_check" preference is on in preview-only mode, the trailer should play only on Wi-Fi. Any other connection, not just mobile data, should bring up the Wi-Fi dialog. The series-stream callback should also match the anime route's handling before opening the series dialog.

In preview-only mode, StreamLinkCallback currently blocks the trailer only when NetworkUtils.isOnMobileData reports true. Any connection that is neither Wi-Fi nor mobile data therefore skips the Wi-Fi dialog, even though the user asked for Wi-Fi only. PlaybackRouteCallback has the same kind of check and is moving to NetworkUtils.isNotOnWifi, so I use that here too. Then both callbacks read "wifi_check" with the same meaning. One edge case still needs a look: what isNotOnWifi returns with no active network. That state probably also shows the dialog, which seems acceptable.

The two branches where a_2.c(controller.prefs) == 1, one for premium and one for non-premium movies, currently call controller.loader.show() before CastDialogHandler.onSerieClicked. PlaybackRouteCallback calls controller.billingManager.getToken() at the same point, so I do the same for consistency. I still need to check that billingManager is injected on the controller and that dropping the loader doesn't leave a missing progress indicator. StreamClickListener now routes lookups to this callback, so tests should cover one case for each outcome. With "wifi_check" on and a non-Wi-Fi connection, the dialog should appear. With a Wi-Fi connection, the trailer should play. In both of those branches, getToken should be called before onSerieClicked.